Two problems in the chat hub that routes received RongCloud messages. First, screens register and unregister their message handlers from their own thread, while incoming messages are dispatched on the IM thread. The handler list is not safe for that, so a screen opening or closing mid-dispatch can crash or corrupt delivery. Registration should work from any thread, and registering the same handler twice must still deliver each message only once. Second, when a sender has no portrait, their profile (uid, nickname) is never saved. It should be saved with an empty portrait.

Right now `handlers` is a plain `ArrayList<Handler>`, and the comment in `removeHandler` admits it is not synchronized and assumes add, remove and dispatch all run on one thread. That is not how it is used. Screens call `addHandler`/`removeHandler` from their lifecycle, and dispatch happens when RongCloud hands over a message, probably on its own thread. An iteration overlapping a structural change can throw `ConcurrentModificationException` or skip entries. `addHandler` also does `contains` and then `add`, and two threads can interleave there and register the same handler twice, which is exactly the double delivery its comment is meant to stop.

One option is `Collections.synchronizedList`, but every dispatch loop would then need a manual lock held while calling out to handlers, which is easy to forget. Another is copying the list before each dispatch. A `CopyOnWriteArrayList` fits the actual pattern better: writes are rare (screen transitions) and reads happen on every message. Iteration works on a snapshot and never throws. `addIfAbsent` makes the duplicate check atomic, so it replaces the contains/add pair. The static initializer has to build the new type, and the field type changes with it. One consequence I accept is that a handler removed during a dispatch may still get the message already in flight, because the snapshot was taken earlier. Handlers should tolerate that. I still need to check the dispatch loops for `iterator.remove()` or index-based removal while iterating, because the copy-on-write iterator does not support removal.

The portrait issue has the same root in two places: the group path and the private-chat path both call `getPortraitUri().toString()` inside a try. A sender without a portrait throws a NullPointerException, the catch swallows it, and `SimpleBroadcasterDao` never saves the uid and nickname. The first site's comment even calls this acceptable. I'll guard the null and store a null portrait so the rest of the profile is saved, and I'll update that comment. Whatever later reads the portrait probably needs a look to confirm it handles null.

Tests should cover these cases. Concurrently adding and removing handlers while messages dispatch must produce no exception. Calling `addHandler` twice with one handler must deliver a message once. `removeHandler` on an unregistered handler should be harmless. A received message whose user info has a null portrait URI must still save a broadcaster with the correct stripped uid, the nickname and a null portrait, in both the group and private paths.